The HTML rendering code carries pointless temporaries: a variable that holds the pre element's text only to trim and wrap it, a key/value pair built just to read both halves back, a TextView bound to a name only so it can be returned from the factory, and a trimmed-HTML variable used once. They make the logic harder to read. I want these spots tidied so the code reads directly, with rendering, escaping and layout behaviour unchanged.

In splitHtmlBlocks, the pre branch stores node.text() in codeTxt and then passes codeTxt.trimEnd('\n') to Block.Code. The attribute loop builds a Pair kv from the key and a value with quotes replaced by &quot;, then reads kv.first and kv.second back out. In CompactHtmlView, the AndroidView factory assigns TextView(context).apply { ... } to textView and returns it on the last line, and the update block puts html.trim() into trimmedHtml before passing it to HtmlCompat.fromHtml. None of these names adds meaning. I inline the code text and the trimmed HTML. I let the apply expression be the factory lambda's result. In the attribute loop I keep one well-named local, escapedValue, because the escaping step deserves a label, and I use attr.key directly instead of the Pair.

This is purely a readability cleanup. The quote escaping, the trailing-newline trimming of code blocks, the maxLines/ellipsize handling and the FROM_HTML_MODE_COMPACT call all stay as they are. Since the apply block now ends the lambda, I have to make sure nothing follows it inside the factory, or the return type changes. Matching tidy-ups go into sibling files: a layoutParams temporary folded into the assignment in HtmlViewWithTooltip, clearer names for a scroll helper, a permission launcher and a CTA value, and an explicit toFloat() call dropped. Existing tests on block splitting still apply. Attributes containing quotes should still come out escaped, and pre content with trailing newlines should still produce trimmed Code blocks.